Several registration test classes each repeat the same three-line setup for a provisioned Samsung phone: a fresh phone, the Samsung flag, and the wallet stage set active. Nearby test classes copy other fixtures the same way. Each of these should be defined once, so the copies cannot drift apart and each class names the state it starts from.

Today RegistrationActivityTest, RegGuideActivityTest, RegCardVerifyFragmentTest, RegistrationActivityIdvTest, RegistrationActivityVerifyFromListTest and RegCardImportActivityTest all open their setUp with the same steps. Each calls PhoneStandIns.setUpFreshPhone(), sets SpayCommonUtils.samsungFlag to 1, and puts PropertyStore2 at StatusCodes.STATUS_ACTIVE. I'll move these into a package-visible static helper on RegistrationActivityTest, since the other tests are about registration too. The others call it, and their now-unused imports go, which the compiler will not flag if I miss one. RegGuideActivityTest still imports PropertyStore2, so I need to check whether it uses that elsewhere before removing it. RegCardImportActivityTest still locks the watch peer itself after the shared setup, so I keep that step in place.

The same idea applies nearby. SpayUpdateReceiverTest repeats the stub-server and wallet-user setup of SpayCustomBroadcastReceiverTest and keeps its own copy of serverGot. I'll split the shared part into setUpWalletUser and keep setStage in the broadcast test's own setUp, because the update test never set the stage. I'll make serverGot package-visible so both tests use it. SetTransitDefaultCommandTest can use a linked-watch helper on PaymentOperationTest, which I need to check is visible and does what its name says. No behaviour should change, so the existing tests are the check: each should pass as before.